In the question list item, the binding's view names are the wrong way round: the field called questionTitle shows the notice content, and questionAnswer shows the title. The names should match what each view shows, so the adapter's tap-to-expand code reads correctly. The behaviour must stay exactly as it is.

Right now bindItem attaches the click listener to questionAnswer and toggles questionTitle between GONE and VISIBLE, rotating questionImage to 180 while open and 0 while closed. In the binding, questionAnswer is bindings[1] and receives questionTitleGet, while questionTitle is bindings[2] and receives questionContentGet. So the user taps the title and the answer expands, which is correct, but the code claims the opposite. I swap the names in the binding, not what is bound to each view, because rebinding the data would change which view shows which text.

The adapter then listens on questionTitle, toggles questionAnswer, and its comment names questionAnswer as the view being toggled. Any other code using these fields probably needs the same swap. The car item bindings have the same problem with nameText and priceText, and those adapters need the matching rename. A test should check that the title view shows the notice title, the answer view shows its content, and tapping the title toggles the answer and the icon rotation.